In the trade order views, the qty and price picker listeners assign the map from mPresenter.buildViewItemMap to a local variable only to pass it straight to onChange. Each file names it differently. I want these single-use temporaries inlined so the handlers read the same everywhere, with no change in behavior.

In this stock order view, the quantity picker's value-changed listener ends by building a Map<TradeFieldId, Vector<Object>> with mPresenter.buildViewItemMap(ChangeType.QTY_CHANGE). It stores that map in a local named datas and passes it to onChange. The price picker listener does the same with PRICE_CHANGE, after logging mCurrentPrice and mPriceType. The local is used once and adds nothing, and the sibling views name it fieldDataMap, mapChangeData, mapData, changeMap, paramsMap, tradeItems or data. Passing the call result straight to onChange makes every view read the same.

Order of evaluation stays the same. The map is still built after queryCost and after the debug log, and only then handed to onChange, so behavior doesn't change. I'll apply the same inlining to the future, emergency, continuous-trading and oversea views, plus a few other single-use locals I find. Once the local is gone, the Map and Vector imports may be unused, so those need a check. No new test is needed, but the existing picker tests should still see onChange called with QTY_CHANGE and PRICE_CHANGE.